The SeekMap code still uses opaque names. Its unseekable map is called `b_2`, and the seek-point constructor calls `a_2.b`. Callers and tests, such as the Ogg extractor test, have to write `new SeekMap.b_2(...)`, which hides what the class does. The code should use descriptive names that say what each piece does, without changing behaviour.

Right now `SeekPoints(SeekPoint, SeekPoint)` guards both arguments through `com.applovin.exoplayer2.l.a_2.b`. That reads as a null check, since the results are stored directly into `first` and `second`. The nested class `b_2` is the unseekable map. Its two constructors take a duration and an optional start position. A zero start reuses START, and any other start maps time 0 to that byte position. Its Javadoc already says "Unseekable", so the name just doesn't match the role. The rename affects only names. The fields, the constructor chain `this(durationUs, 0)` and `getSeekPoints` stay as they are.

I'll rename the class to `Unseekable` and point the null checks at `Assertions.checkNotNull`. I also need to make sure that helper class actually exists under that name in the `l` package, together with the related renames elsewhere. Every use of `SeekMap.b_2` in other files probably needs updating too, including the extractor test. That test should still check that `new SeekMap.Unseekable(1000, 500).getSeekPoints(700)` returns `[timeUs=0, position=500]` as its first point and keeps the same `toString`.